The bean info for RangeEvent still loads the class from com.belnevo.pelvorix.gauge. The event types have moved to the desktop subpackage, so the lookup fails and design tools cannot describe the bean. It should resolve the class at its new location.

RangeEventBeanInfo's static block creates a BeanInfoData and sets classBean. It does this by caching a lookup in rangeEventClass, which loadClass resolves from "com.belnevo.pelvorix.gauge.RangeEvent". The gauge classes are being reorganised. Event types such as GetTipEvent, CustomPaintEvent and IndicatorEvent now live under com.belnevo.pelvorix.gauge.desktop, along with components like Marker and Needle. Shared enum-like types such as FontStyle and HatchStyle move up to com.belnevo. RangeEvent is an event, so its bean info should point at com.belnevo.pelvorix.gauge.desktop.RangeEvent. The old name probably no longer resolves, and then classBean cannot be set correctly.

Only the string literal needs to change. The caching pattern, the null customizer and the description keys stay the same. The literal has to match the real package exactly, so I still need to check where RangeEvent now lives. A simple test should load RangeEventBeanInfo and confirm its bean descriptor reports the desktop RangeEvent class.